In the hot-comment adapter, the LayoutInflater field is named `from`. That reads like a call to the static LayoutInflater.from factory, not like a held inflater, and it makes the row-inflation code confusing. The field should have a name that says what it holds. Behaviour should not change.

GoodDetaHotCommAdapter keeps a final LayoutInflater, set in the constructor from LayoutInflater.from(context). In getView it is used once, to inflate item_goodhot_commbg when no convertView is passed in. Because the field is called `from`, the constructor line reads as `this.from = LayoutInflater.from(context)` and the inflate call reads as `from.inflate(...)`. Both look like factory calls rather than uses of a stored object. Other adapters in the project probably have similar leftovers, and they are being renamed to plain names like `inflater`.

I'll rename the field to `inflater` and update its two uses, the constructor assignment and the inflate call. It is private, so nothing outside this class can refer to it. I'm deliberately leaving the null-parent inflate, the holder names and the nearby comment about the lint warning alone, because this is only a rename. No new test is needed beyond checking that the adapter compiles and that rows still inflate and bind as before.